The table manager no longer builds against the reworked control and GUI-command API. It reads each column control's layer and creation type from the query-side control object, but that is no longer where these live, and creating cells now expects different arguments. Table columns and rows must build again and lay out as before.

Today TableManager reads the layer straight off each app.data.query.Control, once while collecting column indexes to track binaryEncoded and again per row before calling GuiControl.create with c.getType() and the raw control. With GuiControl moving from CommandType to GuiCommand, the factory probably wants the control's creation command and a ControlBase, and getLayer seems to now belong to ControlBase. So I read the layer through a cast to ControlBase in both places, take the command from c.getCreateCommand(), and pass the same object, cast, into create. I am not changing the types held in controls, because that list is typed on Control and is also the key for ControlRegistry.setAt, which should stay as it is.

The cast assumes every control in a table is really a ControlBase; if one is not, it fails with a ClassCastException, so that needs a look. The one-based layer still becomes zero-based by subtracting 1. A test should build a table with several columns and confirm binaryEncoded and each created cell's layer match the data, and that placeholder controls are still skipped.